When a node's modifier is detached, ancestor traversal reports the failure through a project-specific helper called `Checks.throwIllegalState`. This file should use the standard Kotlin way of signalling an illegal state, so it no longer needs that helper. The failure message must stay exactly the same.

In `c0_2`, the ancestor walk checks `parent.node.isAttached`. If the node is not attached, it calls `Checks.throwIllegalState` with the message "visitAncestors called on an unattached node". Judging by its name, that helper probably throws an IllegalStateException. Kotlin's standard `error()` does the same thing. It is also typed as returning Nothing, so the compiler knows the code after the check runs only when the node is attached. I will replace the call with `error` and keep the message text identical. The `checks.Checks` import then goes away.

I am using `error` rather than `check(parent.node.isAttached)` because it leaves the existing if-block and its comment as they are. I should confirm that `Checks.throwIllegalState` really throws IllegalStateException and not some other exception type. Otherwise callers catching a specific type would behave differently. Other files that still use `Checks` need a look. A test should detach the node and assert that an IllegalStateException with the same message is thrown.